The constructor of PickedParticipantItemViewHolder names its removal-listener parameter pickedParticipantItemViewHolder, as if it were a view holder and not the listener that handles delete-button clicks. That misleads readers. The parameter should be named for what it actually is.

The constructor takes a View and a PickedParticipantListAdapter.OnRemoveParticipantButtonClickListener. The listener parameter is named pickedParticipantItemViewHolder, which is the class's own name. At the end of the constructor it is stored in the listener field, which the delete button's click handler uses to pass the bound wrapper for removal. The doc comment already speaks of a "removal listener", so the parameter name is the odd one out. I'll rename it to onRemoveListener, which matches its type and the comment.

This is a pure rename. The parameter is local to the constructor, so only its declaration and the assignment to listener need updating. Callers pass it positionally, so nothing outside the file changes and behavior stays the same. No new test is needed. Existing tests of the removal click path, if any, should still pass unchanged.